Toast providers currently have to extend an opaque executor base class and expose a raw, untyped subject. As a result, the display view model cannot tell what it receives. Providers should instead expose a typed stream of optional toast models, so consumers get typed emissions and providers are not tied to that base class.

Right now ToastDataProvider extends androidx.arch.core.executor.d and passes 0 to its super constructor. It exposes getToastSubject(), which returns an untyped io.reactivex.rxjava3.subjects.a. What that base class and subject type are for is unclear. The view model reaches the data through observe(), which probably comes from that base, and it gets nothing typed back. I want a plain abstract class with one abstract method, modelStream(), that returns ObservableSource<Optional<ToastModel>>. Returning ObservableSource instead of a concrete subject or Observable keeps implementations free to back it with anything. Subclasses still take no constructor arguments.

On the consumer side, ToastDisplayViewModel wraps the source with Observable.wrap and maps it through ToastStateMapper. An empty Optional still has to become a state with a null toast. Every existing subclass needs to drop getToastSubject() and implement modelStream(). Anything that relied on the old base class probably needs a look too. A test should check that the view model emits one state for each provider emission, with an empty Optional giving a null toast.